The static Glyph field in GameEngine that draws level exit points is named as if it belonged to the marker system. It sits next to markerSprite, markerIndex and markerTick, but it is only ever drawn at exitXs/exitYs. Anyone reading the render loop or the level loader can easily think it is a second marker image and edit the wrong thing. I want the field and the comments that mention it to say plainly that it is the exit-point icon. Behaviour, loading and drawing should stay exactly as they are.

Today GameEngine holds a static Glyph called markerIcon. During level loading it is created once, inside a null check. The image id depends on levelType: 570491532 for type 0, 570491161 for type 2 and 570491579 for type 1. markerSprite is created in the same block. In the render loop, markerSprite paints at each markerXs/markerYs entry. markerIcon, though, is drawn only at exitXs/exitYs minus the camera offset. The doc comment on exitXs already says exit points are "drawn with markerIcon", and the render comment says the same. The name and the job disagree, which is the whole problem.

The cleanest fix is a plain rename to exitIcon, carried into every use. Moving the field beside exitXs/exitYs would also help, but it is a bigger reshuffle. A comment alone on the declaration would leave the misleading name at every call site, so I prefer the rename. Every use has to change together. That means the declaration, the reset block that nulls it before System.gc(), the draw loop, the three levelType branches, and the two comments. Any code use I miss becomes a compile error, so the compiler backs me up on those, though not on the two comments. Since the field is private static, nothing outside this class can depend on the name. No other file needs to change.

There is one subtle point to keep intact. The null check on the icon is also what guards creating markerSprite in each branch. After the rename, that check must still test the same field, or markerSprite could be rebuilt on every record or never built at all. I also keep the reset path setting the field to null, so the next level loads its own image.

There is no real logic to test here. The useful checks are that the class compiles, and that on a level of each type the exit icons still appear at the exit points. The marker animation should also still run, showing that the shared lazy-init check works as before.